Tapping the ending item after the last scene in the editor currently behaves as if a clip were selected: the clip edit menu opens and the preview seeks as for a scene. The ending has no clip, so only its caption input bar should open, with no clip selected.

Today the selection method stores the index in mCurrentIndex and then, for any non-negative index, pauses playback, sets edit mode 1, hides the first menu, opens the MENU_EDIT level menu, calls switchScene and seeks to getIndexStartTime(index). Only after all that does it check whether index equals mSceneList.size() and call mFrameHandler.startEditEnding(). So the ending is treated as a clip whose index is past the end of mSceneList. Clip tools, switchScene and the start-time lookup would then act on a scene that does not exist, which probably misbehaves or throws. An index above the size is not caught at all.

I will handle the ending before any clip setup. When index is at or past mSceneList.size(), I reset mCurrentIndex to -1 so nothing treats it as a selected clip, open the ending editor, and return. I drop the getEnding() != null guard here. The ending item probably only exists when an ending is set, but whether startEditEnding copes with no ending still needs a look. A test should select the ending item and check three things: the caption input bar opens, the clip edit menu does not, and no clip stays selected.